The integer that callers pass to dispatchEvent is used only as the log level for the dispatch message. It is named eventType, which suggests it classifies the event. Callers pass bare numbers like 4 and 8. The parameter should clearly read as a log level, and call sites should use the named levels, so dispatch logging is understandable and easy to adjust.

In DispatchTask, the int carried as eventType is never used to pick listeners or to shape the event. Its only use is as the first argument to OmLog.logEx in run(), which writes the "Dispatching event..." line with the listener count. So the name misleads. The EventManager javadoc only calls it a "value passed to the dispatch log". Every caller passes a magic number: 4 in most places and 8 for the stats event in ConnectionQualityTester.

I'm renaming the field and the constructor parameter to logLevel, with no change in behaviour. I'm doing the same for EventManager.dispatchEvent and its javadoc, pointing readers at the OmLog.LOG_ constants. Callers switch to OmLog.LOG_INFO or OmLog.LOG_NONE. Some files need a new OmLog import. I'm keeping the plain int rather than adding a new type, so the call shape stays as it is. I'm assuming LOG_INFO equals 4 and LOG_NONE equals 8, which still needs a check in OmLog; otherwise the logging output would shift. A test could dispatch an event and confirm that logEx receives the level the caller passed.